The add-recipients screen calls Realm through short, unclear method names: a bare `o()` to stop the live friends listeners and `m()` to fetch a query's first match. The same kind of calls elsewhere in the app are moving to Realm's documented names. This screen should do the same, with unchanged behaviour, so readers can see what each call does and check it against Realm's documentation.

When the screen stops, `friends.o()` is meant to drop every change listener on the live friends results. Later, the focused media is resolved in a fallback chain. It queries the delivery's image deliveries by `mediaDeliveryInfo.mediaPath`, then its video deliveries, then its greeting deliveries, each time calling `m()` and moving on only when the result is null. Nothing in those names shows that one call removes all listeners and the other returns the first match or null. In related files the same operation shows up under different letters (`m` in some places, `n` in others), so I can't map the names letter by letter. I have to work out each call from what the code around it expects.

I'm switching these calls to `removeAllChangeListeners()` and `findFirst()`. The fallback chain depends on `findFirst()` returning null when nothing matches, and Realm's `findFirst()` does that. So the image-then-video-then-greeting order and the null check stay the same. The `v()` and `k(...)` calls that build each query keep their current names for now and still need a look. A test should pin down three things: an image match wins over a video or greeting match with the same path, `focusedMediaDelivery` stays null when no deliverable matches, and the friends listeners stop firing after the stop path runs.